The settings screen no longer lines up with its view model or with the login screen's entry points. The view model now exposes `notifyUser`, `enableUpdates` and `removeUser`, and its loaded state has a different name. The login screen's launch helpers have also changed. Beyond fixing the build, the stay cards for dates and details should hand the login form the itinerary's time zone, so its date pickers work in that zone. Going to login after a settings event should also leave no stale screens behind.

Today `SettingsActivity` calls `viewModel.showMessage` on first creation and on every resume. It calls `viewModel.deleteUser` from the delete dialog and `viewModel.setNotificationsEnabled` from the toggle switch. It also checks for `UiState.Loaded` when collecting `state`. The view model now has `notifyUser(title, message, label)` and `enableUpdates(enable)`, and its state flow is built from `observeCurrentItineraryData()`. So the activity has to move to those names, to `removeUser` for deletion, and to `UiState.DataLoaded`. I should still check that `removeUser` and `DataLoaded` are what the view model really declares. The `savedInstanceState == null` guard around the create message and the unconditional resume message keep their current meaning. Only the called method changes.

The change in behavior is in `bindItinerary`. Right now both the details card and the dates card get `data.itinerary.itineraryId` and pass it to `LoginActivity.startWithMode`, so the login form opens in DATES or DETAILS mode for that itinerary id. The login form's date pickers need to know which zone the itinerary lives in, not which itinerary it is. Passing `data.itinerary.timeZone` through `LoginActivity.startWithFormMode` gives them that directly. The login screen probably no longer has to look the zone up from the id.

I could keep passing the id and let the login screen resolve the zone, since an id is a stable key and the old comment was built around it. But that would put a repository lookup into the login screen purely for the pickers, and the settings screen already holds the current itinerary. So I pass the zone string and rewrite the comment on the dates card to say why.

`timeZone` is nullable, so `bindDatesCard` and `bindDetailsCard` change from taking `uid: String` to taking `timeZoneId: String?`. The null goes through to the launcher unchanged, and the login side has to fall back sensibly when no zone is present. That fallback probably means the device default, but I need to confirm it in `LoginActivity`. The conditions stay as they are. The details card is bound unconditionally in `bindItinerary`, while the dates card also needs `stayData` and `hasHotel`, which requires a hotel group and a hotel id. If `stayData` is null, only the details card is bound.

For the login event, `LoginActivity.start` becomes `LoginActivity.startClearTask`. The name suggests the task is cleared, so the user cannot navigate back into settings after being sent to log in. That is the point of the switch, and I need to check the helper really sets the clear-task flags. Other callers of the old launchers and of the renamed view model methods probably need the same update.

Tests should pin down a few things:
- Tapping the details and dates titles starts the login screen with the right `FormMode`.
- The itinerary's time zone is passed, including a null zone.
- The dates card stays hidden without a hotel.
- The toggle reaches `enableUpdates` with the checked value.
- Confirming the dialog reaches `removeUser`.
- `notifyUser` fires once on a fresh create but not for the create message on recreation, and fires on every resume.
- A `SettingsEvent.Login` starts the login screen with a cleared task.